MirrorApp's fields and methods carry misleading names. The method the share dialog calls to record the picked app suggests a file save path. The UI-side field is called savePath, and the rated-app flag is called enabled. Readers misread what is stored. The names should describe the real data, with behaviour unchanged.

In ShareDialogFragment, after an app is picked, the code calls app.pushSavePath(packageName, activityName). That method's parameters are named path and filename. It shifts recentPaths down one slot and writes package plus separator plus activity name into slot 0, then saves all three share keys. Nothing about a save path is involved. Meanwhile the same class has a savePath field that really holds the left/right UI side, and an enabled flag that means the user has gone to the store page. The names overlap and mislead.

I'll rename the method to pushRecentPath with packageName and activityName parameters, savePath to uiSide, and enabled/setEnabled to rated/setRated. I'll also type the trackers map so the cast goes away. The preference keys stay the same, so stored data keeps working. Callers must follow the renames: this dialog and its class comment, MainActivity, SettingsFragment, RateAppClickListener and the tests. The existing tests should still pass once they use the new names.